Three ad-library bugs need fixing. First, when a banner's image cannot be fetched, the app can crash on a background thread, or the banner still counts an impression. It should show no image and report nothing. Second, the rate-us prompt can still appear after its delay even when the host has already released its context. It should show nothing then. An upgrade answer that the server sends with HTTP status 426 must still show the upgrade message. Third, clearing the image cache does not free the space of the entries it disposes, so later images are evicted too early.

Take the banner first. When the advert answer names an image that the server cannot supply, the load path probably fails with an exception on a worker thread, or it goes on and sends SendBannerImpression anyway. The fix is to treat a missing image as "nothing to show": leave the ImageView without a drawable, skip the impression, and make sure no exception escapes. A try/catch only at the call site is not enough, because the failure may come up on another thread. So the test installs a default uncaught-exception handler for the run, records any crash, and restores the previous handler afterwards. It then asserts that there was no crash, that the drawable is null, and that SendBannerImpression was still sent only once, the one from the earlier successful show.

Next, the rate prompt. After the delay, the code probably builds the dialog straight from the context it holds. If the host called setContext(null) in the meantime, it should do nothing rather than use a stale or null context. The check belongs at the moment the delayed work runs, not when it is scheduled, because the host can let go in between. The test asks with a delay, so askToRate(4) returns 0. It then clears the context, idles the main looper for 60 seconds, restores the context, and expects no dialog. The same path also has to read the upgrade body when the response has status 426. An error status likely sends it down a failure branch today, so the body has to be parsed even for that status. The later calls shift to 5 and 6 so that each prompt keeps its own number.

Then ImageCacheMap. clear disposes entries but probably leaves the running size total unchanged. After a clear, newly added images then push the total over the limit and evict entries that should stay. Every removal, clear included, needs to subtract the size of what it drops, just as eviction does. The test fills a cache of limit 60 with two images, calls clear(1), adds two more, and expects k2 to survive.

The existing expiry and eviction checks must still pass, so the accounting change must not subtract twice when an entry is both expired and cleared.